The controllers still reach shared state and helpers through old convenience accessors on the base controller: context(), activity(), session(), and runNetworkTask. The controller layer is moving to a single current session and standard getter names. NewAllianceController should follow that convention like its sibling controllers, with unchanged behavior when a user creates an alliance or enters an empty name.

Right now NewAllianceController builds its IconTextEditItem with context(). It creates the alliance by handing a NetworkTask to runNetworkTask, which calls session().createAlliance(newName). It builds the invalid-input BkAlertDialog from activity(). The other controllers are moving off these accessors. They use getContext() and getActivity(), reach the model through Session.current, and start network work with AsyncNetworkTask.run(getActivity(), task). This controller has to match so the old base-class helpers can eventually go away. I'll import com.dorrefen.bk.model.Session and swap each call for its new form. I won't add local wrappers to keep the old names, because that would leave one more caller to clean up later.

The NetworkTask keeps only doNetwork. The alliance name, the label, the image and the dialog strings stay exactly as they are. I still need to check that AsyncNetworkTask.run gives the same progress and error handling that runNetworkTask gave. I also need to confirm getActivity() is non-null when onCreateNewAlliance fires. A test should check that submitting a name reaches Session.current.createAlliance with that exact string, and that an empty name still shows the invalid-input dialog.